When the deceased-person screen (FalecidoActivity) is opened with an id that has no stored record, it should not stay open as an empty or broken screen. It should close itself. The behaviour also needs a test so it does not regress.

The FalecidoActivity test opens the screen through the `abrir` helper with an id and checks the labels and visibility of fields such as `fmFalecido_llpai`, `fmFalecido_llmae` and `fmFalecido_lbsepultamento`. Nothing covers an id that matches no record. The activity probably tries to fill its views from a null lookup result, or it shows a blank screen. The fix that fits is for the activity to check the loaded record and call `finish()` when there is none. Showing an error dialog inside the screen would be the alternative, but that leaves the user on a screen with no content. The activity code itself, which is in another file, still needs that change.

For the test, I am adding `abrir("999")`, which assumes id 999 is never seeded in the test fixtures. The test asserts that `isFinishing()` is true, and it needs an extra static import of `assertTrue`. This pins down that the activity closes instead of crashing or rendering empty fields.